In the country-routing code, several parameters and locals have vague or misleading names: a single-letter `x` for a Context, `appContext` for the reserve context, `fallback` for a remembered pick, `mode` for the chosen route. Rename them so the code reads clearly, without changing any behaviour.

In `RomaniaEntry.proxy`, the Context parameter is named `x`, which says nothing about what it is. The method returns the HTTP ingress proxy on port 4443 when the context is a `RomaniaEntry`. It also returns it when the context is not a `CountryCatalog` and `StrictCountry.selected` gives `CountryRoute.DE`. Otherwise it defers to `CountryCatalog.originalProxy`. The doc comment already explains that && binds tighter than ||, so the logic is understood. Only the name hurts readability. I'll rename `x` to `context` everywhere it appears. I won't touch the condition, the grouping or the proxy construction, so the evaluation order stays the same.

The same kind of cleanup applies elsewhere. In `AutoGerman`, `appContext` becomes `reserve`, since it holds `CountryCatalog.reserve`. In `EntryHealth`, `fallback` becomes `remembered`. In `GermanEntry`, `mode` becomes `chosen`. These are pure renames with no semantic change, so the existing tests should pass unchanged. If anything is worth checking, it is that `proxy` still returns the same result for a `RomaniaEntry`, a `CountryCatalog`, and a plain context with DE selected.